The help viewer's controller is out of step with the rest of the help package and the menu library it builds against. The tree nodes now carry table-of-contents items, not the old help item type, and the popup-menu builder and swappable menu item classes it imports are no longer there. So the controller neither compiles nor finds the tree node for a page's URL. It should work with the current node type and menu classes, and the context menu should keep its back, forward, home and action entries.

Today `findNode` casts each tree node's user object to `HelpItem` and calls `refersTo(url)`. Then it recurses through the children to find the node for a URL. But the help set now builds its nodes with `TocItem.createLeaf` and `TocItem.createLinked`. The cell renderer and the tree selection handler also cast to `TocItem`. So the old cast would fail as soon as the controller walks a real tree. I'll cast to `TocItem` and use its `matchesUrl` instead. The null check on the user object stays, because a node can carry no item at all, and the recursion over `node.children()` is unchanged.

`buildPopupMenu` depends on `PopupMenuBuilder` and `SwappableMenuItem`, and both are gone. I could drop down to a plain `JPopupMenu` with `JMenuItem`s, but then the menu would lose the icon and mnemonic handling the swappable item gives. `SwitchableRadioMenuItem` already relies on the `com.jgoodies.d.d.e` class for `applyMnemonicIndex` and the retain-icons flag. So I'll use the builder class `com.jgoodies.d.c.c` and wrap each action in `e`. The names are unclear, so I'm going by how `MenuBarBuilder` uses the sibling `com.jgoodies.d.c.b`: `a` adds an entry and `d` adds a separator. `c()` then returns the finished popup, and that one still needs a check.

The menu keeps the same title, `getTitle()` plus `strings[2]`. It keeps the same order too: back, forward and home from the page list, then a separator, then the action registered under `strings[1]`. A test should check that `findNode` returns the matching linked node and null when no node matches. It should also check that the popup has five entries with the separator in the fourth position.